When the promotion big-event response carries a non-numeric "lastbigeventtime", parsing throws an uncaught NumberFormatException and the request fails outright. Instead, the bad value should be reported like other parse errors, and the items already parsed should still be returned to callers.

Today the parser in PromotionBigEventRequest fills promotionBigEventBean from dataObj, and then reads "lastbigeventtime" with optString. If the text is not empty, it converts it with Long.parseLong. The surrounding try only catches JSONException. Any non-numeric text therefore escapes as a NumberFormatException and discards the bean. The existing comment even admits this. That is inconsistent, because for JSON errors the code already keeps the items parsed so far and calls reportException.

The simplest fix is to widen that same catch to a multi-catch of JSONException and NumberFormatException. I prefer this to a separate try around parseLong, because it reuses the existing reporting path and keeps one error policy. Since the time is parsed last, the items are already in the bean when it fails. lastBigEventTime simply keeps its default. I also need to update the comment. A test should feed a non-numeric value and assert that the items survive, that the time stays at its default, and that the exception is reported. A second test should check that a numeric value is still parsed correctly.